The game screen content file no longer builds against the rest of the app. It still refers to icon helpers, a Sudoku grid, a stats block and other pieces under names and packages that have moved or been renamed. It also reads fields from ExtendedStats and StreakInfo by their old names. I want every panel (profile stats, trophy card, weekly stats, ad button, explanation board, streak card, exam steps and topics, coin row) to compile again and show the same information from the current models. Nothing should look different to the player.

GameScreenContent picks a panel from its payload and variant. Each panel leans on small helpers imported from other packages. For icons these are playerIcon, checkIcon, emojiEvents, playCircle, fire and monetizationOn. The explanation board uses SudokuGrid, and the weekly panel uses StatsBlock fed from item.stats and item.scores. The streak card reads info.current, info.best and info.total. The exam rows pass a step straight into Text and read percentLabel.label, .icon and .color as if they were already the right Compose types. These references probably no longer resolve against the current models and screens, so the whole file fails to compile even though the panel logic itself is fine.

For icons, the helpers only ever returned standard Material glyphs. So I will use Icons.Filled.Person, Check, EmojiEvents, PlayCircle, LocalFireDepartment and MonetizationOn directly rather than recreate wrapper functions. There is one less layer and nothing to keep in sync. I could instead reintroduce a board/profile/settings helper module so the old call sites stay the same. That would only keep an indirection alive, while the Material set already has every icon used here.

The data models have new field names. StreakInfo now exposes currentStreak, bestStreak and totalCompleted. ExtendedStats carries weeklyGames and weeklyWins, so the weekly panel should pass those, in that order, to a StatsBlock that draws games and wins per day. I will update the comment on textItem so it no longer talks about stats and scores. Several types now live under different names in app.game.ui2 and app.game: ExamTopic, ValueComparator and DeferredAction. I will alias them on import to the names this file already uses (PercentLabel, TopicComparator, ClickActions). That keeps the edit small and avoids renaming usages across the panels.

Some call sites need type adaptation. The explanation board has to go through GameScreens.SudokuBoard. Its parameter list takes two nullable extras, the composer passed explicitly as an m0.q_2, and two trailing ints; why it is shaped that way is unclear. I will pass null, null, currentComposer, 0 and 24, but that call needs a careful look against its actual declaration. On ExamTopic, icon is not typed as ImageVector and color is not a Compose Color. I cast the icon, build the tint with Color(color.toULong()) and read title instead of label. The ULong constructor expects Compose's packed colour value, so I need to check what the model actually stores there. The exam step is probably no longer a String, so I render it through a string template in both step rows.

Behaviour that must stay put: the zero check before the win percentage, so a new user does not divide by zero. The flame icon and orange tint appear only when currentStreak is above 0. The 9×9 zero board still draws when exampleBoard is null, so highlights have a grid to sit on. The coin row and loading button stay emitted without a container. The TrophyTint, SettingsRow, PlayerStat and qrHintContent imports also have to resolve, so those pieces need to exist in the theme, settings, widgets and learning packages.

A test should render the streak card with known currentStreak, bestStreak and totalCompleted values and assert each appears in its column. It should also check that no flame shows for a streak of 0. For the weekly panel it should confirm that games and wins reach StatsBlock in that order. For a topic row it should pin the title text and the resulting tint colour, since the colour conversion is the part I trust least. And the explanation panel should still draw a board when exampleBoard is null.